The arrow keys' row choice on the search page outlives the query it was made on. If I press Up twice on "orbit" and then type a different query, Enter still goes by the old position. It should instead act on the new query's top row: add the alias's space for "yt", or open Orbit Radio for "orbit r". The built-in keyboard's Go label also names the first result of its own separate search, not the row the arrows chose. The label should name what Go will actually open.

In searchScreen, selectedIndex is remembered only against the composer. Once an arrow key moves it, it keeps that index through every later query, and the submit action reads it against the new results. That is how a stale second row, or some other row, gets opened or acted on. The built-in keyboard has its own problem. BuiltInKeyboard runs its own repository.searchApps for the first result, re-running it on indexUpdatesFlow, and hands ResultItemLambda a private noSelection state that never moves. So the Go label always names the first match, even when Go itself (searchPageGo, built from the page's selectedIndex) opens the arrow-chosen row.

For the first problem, I key the remember on query as well as the composer, so each new query gets a fresh state at -1. I prefer this to resetting the index by hand wherever the query changes. The field, voice search and the keyboard all change the query, and keying covers them all at once. For the label, I drop the keyboard's duplicate search. MainActivity gets the page's results and selection, searchPageResults and searchPageSelection, set alongside searchPageGo in searchScreen, and passes them into BuiltInKeyboard. The label then reads the same list and index that Go acts on, and it can't lag behind or disagree with it. The recomposition lambda and the doc comment need the new parameters too, and the suggestionsEnabled import goes unused.

Tests: the existing Go test should also assert that, after Up twice, the Go button's label is "Go: Orbit Timer". A new test should select Orbit Timer on "orbit" and then type a new query. With "yt", Enter should leave "yt " in the field. With "orbit r", Enter should open com.example.radio. The test should also check that no second activity was started.